In the AFSDK class, the default quit dialog holds the current Activity in a local variable called mActivity. The "m" prefix is the class's marker for fields such as mContext, so a reader can take the local for a field. Rename it to a plain local name with no change in behaviour.

Right now doCallDefaultQuitDialog casts mContext to an Activity and stores it in a final local named mActivity. That local builds the AlertDialog. The anonymous click listener on the "確定" button captures it and calls finish() on it. In this class the "m" prefix marks member fields, as with mContext, so seeing mActivity inside the listener suggests a field and hides the fact that it is a captured local. I'm only renaming it to activity. It must stay final because the anonymous class captures it.

I'm leaving the cast and the comment that relies on Android_OnCreate having stored an Activity untouched. I'm also not making it a field; this is purely about naming. The two uses, the Builder constructor and the finish() call, are the only places that need the new name. If there is already a field called activity, the local would shadow it, so I'll check that. Behaviour is the same, so there is nothing new to test beyond confirming the file compiles and the dialog still closes the activity.